Photo search loses the picture just taken with the camera when the activity is recreated, for example after rotating the device or when the system kills the process while the camera app is open. The returned photo then cannot be found. The temporary photo must survive recreation and still be cleaned up once the user actually leaves the screen.

Right now PhotoSearchActivity keeps the temp file location only in the currentPhotoPath field, and onDestroy calls deleteCurrentPhoto every time. That breaks capture in two ways. A configuration change destroys the activity, which deletes the file the camera is about to write into or has just written. Process death while the camera app is in the foreground wipes the field itself, so when the result comes back there is no path to read from.

My fix is to save currentPhotoPath in onSaveInstanceState under a private key in the companion object and restore it at the start of onCreate. I also gate the deletion on isFinishing, so that only a real exit cleans up. I prefer this to moving deletion into the close or result handlers, because exits that skip those callbacks still get cleaned up. A null path must be handled: putString and getString with null are fine, and deleteCurrentPhoto probably already tolerates null, but that still needs a look. A test should rotate the device while the camera is open and check that the result still finds the file, and it should check that finishing the activity removes the file.